When I edit an existing linkage rule, delete one of its actions, and save, the saved rule still contains the deleted action. The same can happen with conditions I remove. Saving an edited rule should store exactly the actions and conditions the screen shows at that moment, so deleting items while editing actually takes effect.

When the edit screen opens from a sceneLinkage, it copies that rule's iftttTasks into iftttTaskItems, which backs iftttTasksAdapter, and copies its conditionList into conditionItems, which backs conditionAdapter. It then passes the rule's original lists to linkageSceneBean. The adapters and the bean end up holding different list objects. Deleting a row through the swipe menu probably removes it from the adapter's list only, so the bean still holds the full original list, and that is what gets saved.

The fix is to give linkageSceneBean the very lists the adapters use, iftttTaskItems and conditionItems, so every edit shows up in the bean without extra copying. Their element types differ from the bean's setters, so I use a raw (List) cast. That is a bit ugly, but it avoids rebuilding the bean from the adapter lists before each save. I still need to check that other add and remove paths don't replace the bean's lists with fresh ones, which would break the sharing again.

A test should edit a rule with two scene actions, delete the first, save, and assert that the stored rule has only one task, the remaining scene.